The pager indicator's animated content swap builds its transition through an opaque helper type, y1.t0_2, which makes the code hard to read and to keep in step with the rest of the project. It should use Compose's own ContentTransform type, with the same 200 ms scale-and-fade enter and exit.

In PagerIndicatorLambda, when kind is 0 the code builds an enter transition from scaleIn plus fadeIn and an exit from scaleOut plus fadeOut, each with tween(200). It then wraps them in t0_2(enter, exit). What t0_2 is is unclear from its name, but the other code that is changing alongside treats it as the same pair as androidx.compose.animation.ContentTransform. There, ValueTransform swaps field a for getTargetContentEnter and field b for getInitialContentExit. So the clean approach is to import ContentTransform and call its (enter, exit) constructor, rather than keeping the y1 alias or adding a wrapper around it.

The enter and exit expressions stay exactly as they are, and so does the else branch that works through wv.b_2. The two-argument call probably relies on ContentTransform's defaults for the remaining values, so I should confirm those match what t0_2 used before. Every other user of t0_2 has to move to the new type at the same time, or the casts will fail. A test should check that kind 0 returns a ContentTransform whose targetContentEnter and initialContentExit are the 200 ms scale-and-fade transitions.